Two problems come up in the deposit (caparra) form. When an existing deposit is opened for editing, the payment-mode dropdown does not show the payment mode saved with it, so the user may save the wrong one without noticing. Also, when a customer enters the code of an article they own, an error appears but the rejected code stays in the field. The user has to clear it by hand. Editing should show the saved payment mode, and a rejected code should be cleared so the user can enter another.

In the constructor, the edit branch takes values off datiCaparra in order and passes the payment-mode value straight to jCModPagamento.setSelectedItem. That happens before the block that fills the combo from the modo_pagamento query, where tipo_pagamento != 3. The call that fills it probably creates or reloads the combo's items, so the earlier selection is lost or never matches. The fix is to keep the value in a local, modPagamento, declared before the if. I apply it with setSelectedItem only after the combo is filled, and only when it is non-null, which is the edit case. I keep the order of the remove(0) calls as it is, since the comment says impostaTastiModifica depends on the fields set before it. Moving the whole combo setup above the edit branch would also work, but it means moving more code around the layout.

In the article lookup, when idCliente equals Misc.getIDPropietarioArticolo(nuovoArticolo), the code shows the error dialog and returns. The typed code stays in jTCodice. oldArticolo is probably the marker that stops a repeat lookup, and it stays as it was. I clear jTCodice, set oldArticolo to "0" so the next code entered is looked up again, and return focus to the field. I also update the comment to match.

Tests should check three things. Opening an existing deposit shows its saved payment mode. Inserting a new deposit keeps the combo's default. Entering the customer's own article leaves an empty code field, and entering a valid code right after still loads that article.